Callers still pass the text of a failure event under parameter names other than the logger's single `message` parameter, and they read the Android ID as a property rather than through the accessor. Every call site in `GetAomDataService` needs to move to the unified API so the module compiles and event logs stay consistent.

Today `GetAomDataService` calls `UGAPLogger.eventLog` in two catch blocks, one for a missing required field and one for a parse failure of the init file. Both pass `e.localizedMessage` as `error`, with `isError = true`. Elsewhere a sibling manager passes its text as `log`. The event log entry point is consolidating on one `message` parameter, so these named arguments have to follow. When the service starts the presenter, it also reads `DeviceUtils.androidID` as a property. That is becoming `getAndroidID()`, which other managers are also moving to.

I keep the edits mechanical. The same exception text goes into `message`, the error flag and source type stay as they are, and the same ID reaches `getInitData`. I could add a deprecated `error` alias, but that would keep two spellings alive, so I just rename. A null `localizedMessage` behaves the same as before, assuming `message` accepts null; that still needs a check. A test should pin down that the failure events still carry the exception text and the error flag, and that `getInitData` receives the device ID.